The employee photo screen does not work as a real androidx fragment. It extends an unclear `androidx.fragment.app.b` and calls short names such as `g()`, `c()`, `i()` and `a(...)` where the standard Fragment API is expected. Its view creation, result handling, menu handling and state saving therefore probably never hook into the fragment lifecycle, and the code likely does not build against the real library. The photo upload also calls a client method name that has to match what the API client actually exposes. Wanted: the screen behaves as an ordinary androidx Fragment, with capture, preview, state restore and upload working as described.

Right now `EmployeePhotoFragment` declares its parent as `androidx.fragment.app.b`. It gets its activity through `g()`, its arguments through `c()` and its resources through `i()`. It starts the camera with `a(intent, 100)` and builds the content URI with `FileProvider.a(...)`. Its lifecycle overrides are named `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `a(MenuItem)`, `h(Bundle)` and `j(Bundle)`. What these names mean is unclear. Against the real androidx Fragment they do not match anything, so the `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call `a(...)` in place of `onCreateView`, so the layout would never inflate and the camera result would never arrive.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the public API names throughout. That means `getActivity()`, `getArguments()`, `getResources()`, `startActivityForResult`, and `FileProvider.getUriForFile` with the same authority string. The overrides become `onCreateView`, `onActivityResult`, `onOptionsItemSelected`, `onActivityCreated` and `onSaveInstanceState`, and the `super` calls follow the same names. I could keep the odd names and add thin adapters to the standard ones, but that keeps two vocabularies alive for no gain. The sibling fragments, `Pan_Card_Upload`, `SiteAudit` and `Tab_Employee_Attendances_Marks`, are moving to the same standard names at the same time, so plain renaming keeps them consistent. The comment in the create-view method that says the URI is "saved by j" should name `onSaveInstanceState` instead.

The upload task inside the fragment calls `apiClient.uploadEmployeePhoto(...)`. The attendance screen's client call is being renamed to `tabEmployeeAttendancesOuttimeMark`, which suggests the client names its methods after the screen. So I point this call at `employeePhotoImageSend`. I still need to check the API client to confirm that this name and its argument order exist there: the encoded photo first, then the employee code. `Pan_Card_Upload` also switches from `checkPermission` to `hasPermissions`, which is the name this fragment already uses on `PermissionHelper`.

Behaviour should stay the same apart from the renames. Request code 100 still marks the camera result. The "data" argument still supplies the employee code. The "file_uri" key is still written in `onSaveInstanceState` and read both in `onCreateView` and in `onActivityCreated`. The toasts keep their exact wording. After a successful send, the preview and send button are still hidden and the `upload_form` drawable is put back.

Some fragile spots stay as they are in this pass. The upload's `ProgressDialog` is built from `getActivity()` when the task is created, and `getActivity()` can return null once the fragment is detached. `onCreateView` reads `container.getContext()` without a null check. `getResources().getDrawable(int)` is deprecated. These are worth a separate look, but changing them here would mix a behaviour change into what is meant to be a rename.

A test should create the fragment with a "data" argument and check that the layout inflates and the employee code appears in `tv_emp_code_photo`. It should check that tapping capture, with permissions granted, launches `ACTION_IMAGE_CAPTURE` with request code 100 and a URI from the `com.syrero.celtpayroll.provider` authority. It should confirm that "file_uri" survives recreation, that a cancelled result shows the "User cancelled image capture" toast, and that a finished upload calls `employeePhotoImageSend` with the encoded photo and the code.